The training-screen data binding class, like its sibling bindings, cannot be driven generically. Its setViewModel stores into a field named differently from what the base binding declares, and it calls an unclear e() instead of notifying observers. It also gives no way to set its variable by id or to force a full rebind. Setting the view model through the standard binding API should work, and a full refresh should be possible.

Today setViewModel(TrainingViewModel) writes this.viewModel, sets dirty bit 0x4, calls e() and then requests a rebind. executeBindings reads this.viewModel back as a BaseViewModel. The sibling bindings use mViewModel and BR.viewModel, so the base probably declares the variable as mViewModel. I will switch both the write and the read to that field, and I will replace e() with notifyPropertyChanged(BR.viewModel) so observers of the property hear about the change. That requires importing the app's BR class.

The class also lacks setVariable and invalidateAll. Without setVariable, anything that sets the variable by id, such as an include or an inflater that knows only BR ids, is silently ignored. I will add setVariable that accepts BR.viewModel, casts the value to TrainingViewModel, delegates to setViewModel and returns true, returning false for any other id. invalidateAll sets mDirtyFlags to 0x8L and requests a rebind. 0x8 is one bit above the view-model bit 0x4, the same pattern as 0x4 after 0x2 in ListActionBinding. The setVisibility block checks dirtyFlags against 0xf, so 0x8 should still run it. It is worth checking that 0x8 is not already used by an observable field. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that invalidateAll reapplies the list visibility.